Several model fields have names that don't match what they hold. FileGroup.count holds the group's category. On FileItem, name holds the full path, path holds the display name, dateModified holds the size, and dateAdded holds the modified time. Readers, such as the recent-files adapter, need comments to decode this. The fields should be named for what they mean, so call sites read correctly without explanation.

In the recent-files adapter, the grid-versus-list decision checks group.getCount() against the IMAGE and VIDEO types, and a comment explains that getCount really holds the category. The root of this is in the scanner. It fills FileItem from the MediaStore cursor with swapped setters: the path goes into setName, the display name into setPath, the size into setDateModified, the modified date into setDateAdded, the added date into setReserved, and the id into setSize. groupFiles then stores the category through setCount.

Patching comments at each call site would only keep the confusion alive. Instead I'm renaming the fields so they match their contents. FileGroup gets a category field, and FileItem's accessors now line up with the columns. The adapter's condition stays the same; it only switches to getCategory, and the explanatory comment can go. Everything that reads these fields has to move in step. That includes getCategory, which must now resolve from name, plus groupFiles and the getTimeAgo callers. Any other users of the old accessors still need a look. The tests should assert that path, name and size come from the right columns, and that grouping splits on category and on the day of dateModified.